The request builders in the babel request package return and call mapi types named with single letters, `g` for the request and `b.c` for the GET factory. A reader can't tell what the signatures mean. ConfirmSignTokenRequest and its sibling request classes should use the readable mapi request type and factory names, and should keep building the same GET requests.

ConfirmSignTokenRequest.buildRequest parses the fixed url, appends nothing, and hands the string, cacheType (DISABLED by default) and SaadPadOrderSigntureVenusTokenVO.DPOBJECT_CREATOR to `b.c`, returning a `g<SaadPadOrderSigntureVenusTokenVO>`. Those names carry no meaning. The readable equivalents are MapiRequest for the request type and MapiRequestFactory.mapiGet for the GET factory. I switch the two imports and the return type, and pass the same three arguments. The URL, cache type and decoder all stay as they are. This is only renaming. I don't wrap the old names in a local helper, because that would leave the opaque types showing in every public signature.

The same swap has to go into every sibling builder: LoginRequest, TestRequest, QueryTypeRequest, ShopListRequest, MainPermissionRequest, GetCardOrderRequest, QueryOrderBillRequest, ItemTreeRequest and probably others. Callers that store the result as `g<...>` also need a look. A test should check that buildRequest still gives the bare URL with no query string and the configured cacheType.